The helper in RegisterDialog that builds the MediaStore image metadata is hard to read. Its parameters and local variable carry generic prefixed names like paramContext, paramFile, paramLong and localContentValues. It also wraps numbers by hand with Long.valueOf and Integer.valueOf where autoboxing already does that. I want this method cleaned up to match ordinary readable Java, with descriptive names and no redundant boxing, while the values written to MediaStore stay exactly the same.

Right now getImageContentValues creates a ContentValues and fills it with the file's name as both TITLE and DISPLAY_NAME, a fixed "image/png" MIME type, the passed-in long for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, an orientation of 0, and the file length as SIZE. Nothing about that behaviour is wrong. The problem is that names like paramLong say nothing about what the number is, and the explicit Long.valueOf and Integer.valueOf calls are noise. I'll rename the parameters to context, file and time, and the local to values. Then I'll pass the primitives straight to put. Java boxes a long to Long and an int to Integer, so the overload chosen and the stored types stay the same. That matters, because passing 0 must still resolve to put(String, Integer) and not to some other numeric overload.

This is a local rename of parameters and a local variable, so callers need no change, since Java passes arguments by position. The context parameter is still unused. I'm leaving it in place so the signature doesn't change. I'm not touching the meaning of the time values either, even though DATE_ADDED and DATE_MODIFIED are probably expected in seconds. That would be a separate behavioural change. A simple test could build values for a known file and timestamp and check that each column holds the same key, value and boxed type as before.